Every detail screen repeats the same code for two things: stopping an unfinished load and closing its progress dialog when the screen is destroyed, and closing the dialog and showing the "Impossibile caricare i contenuti" alert when a load returns nothing. Several screens also keep their own progress dialog instead of the shared one. All screens should behave the same way, with this logic kept in one place.

BaseDetailFragment already owns mDialog and hideDialog(), which hides and dismisses it. Each subclass still writes its own onDestroy check: if mTask's status is not FINISHED, cancel(true) it and close the dialog. Each onPostExecute also closes the dialog and calls Util.showAlertDialog with R.string.msg_error and the fixed Italian message when the result is null. The Unione* fragments declare a private ProgressDialog mDialog that hides the base field and call hide and dismiss directly. I am putting both behaviours into the base as protected helpers. cancelLoad takes an AsyncTask<?, ?, ?> so that each subclass's own task type works. I am deleting the duplicate mDialog fields so every screen uses the base dialog.

I keep the condition exactly as it is now. A PENDING task also gets cancelled and hideDialog is called. Whether mDialog is always set before that point still needs a look. A null mTask would fail just as it does today. Tests should confirm three things: destroying a screen during a load cancels the task and dismisses the dialog, a finished task is left alone, and a null result gives the same alert title and text as before.